The response handlers parse server JSON through a utility class called a_2, with one-letter methods such as n, o, f and e. Nobody can tell from a call site which response a call parses. Give the parser class and its methods descriptive names so the handlers read clearly.

Right now ProfileLoadHandler imports com.renrelor.util.a_2 and calls a_2.n on the response body. From the result it takes "items" as an ArrayList of Goods and replaces activity.goodsList with them. Other handlers reach the same helpers through com.renrelor.a.a.a_2 with letters like c, d, i, q and r. The call sites are opaque, and one class is referenced through two packages. From how callers use the results, n parses a goods page, o parses login info, f parses fans, e parses latest replies, and so on.

I'm renaming the class to CommonUtils and each method to a name that says what it parses, such as parseGoodsPage and parseLoginInfo. Every caller switches to the fully qualified or imported new name. I'm not restructuring the map-based return values, because the callers depend on keys like "items" and "page_count". Behaviour should not change. The check is that everything compiles and the goods list loads as before. The remaining files that use a_2 still need a look.